The account user flow no longer fits the repository's typed results. The step that turns the stored token and any cached account into a result returns an untyped result. That untyped result does not match a user flow that should emit results carrying account data. The same step also depends on the concrete trips repository class only to reset the trip sync time. It should work with whatever trips callback the account repository is given. Without that, swapping in another implementation, such as a test double, fails.

Right now `UserFlowLambda.invoke` returns a raw `Result3`. When the token is present, it asks the `RetrofitAccountDataSource` for the account. On a `SuccessResult` it then does the following:
- casts the data to `ActivityData` and stores it as `currentUser`, then emits `userState`;
- compares the stored user id with the current one;
- if they are unknown or different, casts `tripsRepository` to `TripsRepositoryImplementation` and sets `lastSyncTime` to 0L;
- emits the Garmin and Strava connection states;
- wraps `result.data` in a `SuccessResponse`.

The results are now parameterised, so the raw `Result3` return type and the bare `SuccessResult` pattern no longer fit. `userFlow` is meant to emit `Result3<ActivityData>`.

I declare the return type as `Result3<ActivityData>` and match `SuccessResult<*>`. I cast the data to `ActivityData` when building the `SuccessResponse`, so the response is typed and not `Any?`. The downcast to the trips implementation is unnecessary. `handleLoginResult` already resets `lastSyncTime` through the `TripCallback` type, which suggests the interface exposes it. With the downcast gone, I can drop the datatrip import and the coupling to that class. Any other `TripCallback` would otherwise hit a cast failure at runtime. The registration flow has the same cast and needs the same treatment.

The other behaviour stays as it is: the null-token sign-out path and the `else` branch that answers `ServerError`. If the account data is not an `ActivityData`, the cast still throws. That probably ends in the flow's `catch` handler.

A test should use a fake `TripCallback` and pin down three things:
- a new or different user resets `lastSyncTime` to 0 and yields a `SuccessResponse` carrying that account;
- a matching stored user id leaves the sync time alone;
- an unexpected network result gives `ServerError`.